The confirm dialog's listener base class and its two callbacks have unreadable names: d_2, h0 and d0. Every callback class that reacts to a yes/no prompt has to be read closely to tell confirm from cancel. The class and callbacks should have names that say what they do.

Right now ConfirmDialogFragment holds a confirmListener typed as d_2. Its cancel button calls d0 and its confirm button calls h0, and then it dismisses either way. Subclasses such as ActionClickListener2, AddressConfirmListener, SettingActionTask, PhotoPermissionListener, OrderActionRunnable, SaveProfileTask, ViewModelActionTask and OrderActionTask override h0. UiActionTask overrides both h0 and d0, so I have to check each site to know which button it handles. Even the dialog's doc comment has to explain that h0 means confirm. I plan to rename the base type to DialogButtonListener, h0 to onConfirm and d0 to onCancel, and keep the package so imports only change the simple name.

This is a pure rename. Behaviour must not move: in UiActionTask, only action 2 still finishes the SplashActivity on cancel. Every subclass and caller has to switch together, or an override will stop compiling. Other subclasses or callers probably exist and need a search. A test should check that tapping confirm reaches onConfirm and tapping cancel reaches onCancel.